MainActivity has some small readability problems. A service Intent is stored in a variable that is used only once. An `else if (!torchOn)` rechecks a boolean that is already known to be false. The camera lookup uses redundant parentheses and an intermediate variable. We want this code tidied so it reads simply, and its behaviour must stay exactly the same.

The TorchService Intent is built into `flashLightService` and passed straight to `startService`, so the variable adds nothing. I can inline it and keep the comment that explains why the service starts before the flash check. In the UI update, the branch after `if (torchOn)` is `else if (!torchOn)`. Because `torchOn` is a Boolean, that condition is always true when it is reached, and the reader is left wondering whether some third state exists. A plain `else` says the same thing with no doubt.

In `toggleTorch`, the call is written as `firstOrNull() { ... }` with an empty argument list before the trailing lambda. Inside it, `hasFlash` is assigned and then returned on the next line. I'll drop the parentheses and make the `get(FLASH_INFO_AVAILABLE) ?: false` expression the lambda's result. The early `?: return` and the rule that `torchOn` flips only after `setTorchMode` succeeds both stay as they are. Nothing else needs to change. A test should check that the camera chosen is still the first one whose flag is true, that the method still returns early when no camera has a flash, and that the background colour and tap text still alternate between the two states.